The interface that the newer notification screens depend on is called NotificationService2. The name says nothing about what it is: in practice it is the contract that NotificationRepositoryImpl fulfils, covering fetching pages from the server, status updates, local copies and display settings. The "2" suffix implies a second service that does not clearly exist, and it sits awkwardly next to NotificationRepository, which is the DAO implementation. This makes the dependency injection setup and the use cases harder to follow. Please give the interface a name that identifies it as the notification repository's contract, with no change in behaviour.

NotificationRepositoryImpl implements NotificationService2. Its methods forward to three collaborators: SessionStore for the visibility, sound and push flags, NotificationApi for fetching pages and updating group status, and NotificationDao for inserting and deleting local copies. Every consumer depends on the interface rather than on the class. That includes the Dagger binding in UseCaseModule and a mix of Kotlin and Java use cases: UpdateNotificationLocalInteract, SaveNotificationInteractImpl, GetNotificationResultInteractImpl, NotificationStatusUseCaseImpl, VisibilityUseCase, RepositoryCheckUseCase and RepositoryQueryHandler. The problem is only naming. The interface is a repository contract, but it is named like a numbered service.

I'll rename the interface itself, and move its file to match, to NotificationRepositoryContract. I considered two other routes. Folding it into NotificationRepository won't work, because that name already belongs to the class bound to NotificationDao. A typealias that keeps the old name alive would leave the confusing name in circulation. In NotificationRepositoryImpl I only change the implements clause and the interface name in the @Override comments. Every method body stays exactly as it is, so behaviour does not change.

Every import, field, constructor parameter and binding return type has to follow the new name, in both the Java and the Kotlin files. I'll leave the Dagger method name bindNotificationService2 alone for now. Only its return type matters to the graph, although the name probably deserves a follow-up. Any remaining reference to the old name should fail compilation, so a full build is the main check. A test should also confirm that the Dagger graph still provides NotificationRepositoryImpl wherever the contract is injected. Existing use case tests that mock the interface need their mock type updated. Their expectations should otherwise stay unchanged.